The success code 10000 is written out as a bare number in the response check of many screens and helpers. Everything that checks server responses should take it from one shared definition in the common network layer. Then the value has one source and the checks stay consistent.

Right now SignatureEditActivity parses the response into a JSONObject and compares getInt("code") against the literal 10000. If the codes match, it shows the success toast and calls finish(). Any other code shows the server's message and keeps the drawing. The same literal is repeated in ModifyPwdActivity, AddPwdActivity, MainActivity, UserInfoHelper, PhoneVerifyActivity, SafetyVerifyDialog, CarInfoHelper, WithDrawActivity, UserInfoFragment and probably others. I want a single named value: HttpResult.CODE_SUCCESS in com.zalderix.common.network. It sits next to HttpMethods, which these files already import. I could add a local constant or a helper in BaseActivity, but that would not reach the dialogs, helpers and fragments. The common network class covers all of them.

Behaviour must not change, so the constant has to equal 10000. It must also stay an int so that the == comparison and the getInt call are unchanged. I add the HttpResult import wherever it is missing. A few callers may sit in the same package or already have the import, and I still need to check that. The existing comments that mention 10000 remain accurate. A test should pin CODE_SUCCESS to 10000 and confirm that a 10000 response still finishes the screen.